Across the activities, every findViewById result is still cast explicitly to its view type, for example (TextView) or (Button). These casts are redundant now that the lookup is generic, and they clutter the code. Lint flags them too. The view wiring should read cleanly without the casts, and behaviour should stay exactly as it is.

In initViews, SelectNotificePersonActivity looks up tvTitle, tvFiles, btnOk, listView, etSubject, etContent, cbTeacher and cbLeader, and casts each result by hand. Because findViewById is declared generically, the compiler infers the type from the field being assigned. So the casts add nothing but noise. I am dropping them and leaving the IDs and fields untouched. The code after the lookups also stays as it is: setChoiceMode, the "teacher" flag branch and setText("通知老师"). I am doing the same sweep in the other activities, including holder fields assigned from convertView.findViewById in adapters.

The runtime behaviour is the same. An inferred type still gets a checked cast at the assignment, so a layout whose ID points at the wrong widget type still throws a ClassCastException. This works here because each result is assigned straight to a typed field. If a result were passed into an overloaded call, it would probably need a cast or a type witness, so I need to check each call site that is not a plain assignment. A compile that succeeds, plus a smoke run of each screen, is enough to cover this.